The struct wrappers spell out explicit `.toLong()` conversions when they compute element offsets and allocation sizes. The conversions add noise to otherwise identical code. I want them gone, with every address and allocation size staying exactly as it is today.

Right now `get(index)` builds an element view at `address + index.toLong() * SIZE`, and `allocate` requests `SIZE * count.toLong()` bytes from the `MemoryStack`. In Kotlin, `Int.times(Long)` and `Long.times(Int)` both widen to Long before multiplying. So as long as `SIZE` is a Long, the explicit conversion does nothing, and the product cannot overflow Int either way.

The sibling wrappers declare `SIZE` with a Long literal (`40L`, `24L`, `64L`). I still need to confirm that `VkImageViewSampleWeightCreateInfoQCOM` does the same. If its `SIZE` were an Int, dropping the conversion would silently turn the arithmetic into 32-bit math, and that would be a real regression. In the same files I'm simplifying pointer-array code such as `base + i * 4L` and `value.size * 4L`. The Long literal keeps those products Long too. Existing comments that say `SIZE * count` is computed as Long stay accurate.

A test should check that `struct[i].address` equals the base plus `i * SIZE`. It should also check that `allocate` still writes the right `sType` into every element.